The product SKU selection fragment only works when its host is ProductDetialActivityNew. When it is shown inside the older ProductDetialActivity, reading the product info or changing the quantity fails, because the fragment assumes the newer screen. Both detail screens are still in use, so the fragment needs to take its product info from either host and report quantity changes back to it.

Today ProductSkuSelectFragment casts getActivity() straight to ProductDetialActivityNew in two places. One is getData(), which copies the activity's info field. The other is the amount update, which sets amoutTextView and then calls productAmout(pAmout) on the host. Both comments state the host must be the new activity. Under ProductDetialActivity either cast throws a ClassCastException, so the fragment cannot load its data and the +/- buttons break the screen. Both activities expose a field named info and a method productAmout(int), probably with the same meaning, though that is worth confirming in ProductDetialActivity.

The smallest fix is to branch on the host type. If getActivity() is an instance of ProductDetialActivity, I use that cast; otherwise I keep the existing cast to ProductDetialActivityNew. That leaves the new screen's behaviour unchanged. A shared interface for both activities would be cleaner, but it touches two activity classes for two call sites, so I'll keep the check local and update both comments to name either host. The fallback still casts to ProductDetialActivityNew, so any third host would fail exactly as it does now. info still refers to the activity's current object, not a copy. A test should open each detail activity, confirm the fragment reads its info, and confirm a quantity change reaches that host's productAmout.